The detail-page test class has its own favourite test. It signs in a user, opens the detail page for 好, adds the character to a new catalog, checks that the title-bar icon switches from the plain favourite drawable to the favourited one, and reopens the page to check it still shows favourited. The favourites test class already drives the same add-to-favourites flow through the detail page, so this scenario is covered twice in two styles. The favourite icon checks should sit with the favourites tests, and the detail tests should stop duplicating that flow. Nothing that is checked today should be lost.

In DetailTest, favouriteIsAddedToANewCatalogForTheSignedInUser logs in through UserBaseUtils. It opens 好 via the local open/detail helpers and reaches the favourite action with Screens.rightAction on the titlebar. It checks that the icon was created from ic_action_favorite, clicks it, picks the new-catalog entry in the list dialog, types 常用, confirms, and waits for the 已收藏 toast. It then asserts ic_action_favorited and repeats that assertion on a freshly opened page. FavoriteTest's favorite helper already walks the same dialog path for several characters but checks only the toast. The two tests overlap, and only the detail test checks the icon.

My plan is to move the icon checks into FavoriteTest rather than keep two copies. I'll give it a small detail(zi) helper that builds the activity, waits for the pinyin text, and returns the right-action ImageView. favorite() will then assert ic_action_favorite before the click and ic_action_favorited after the toast. Once the run of favorite calls has finished, the scenario will open 好 again and assert ic_action_favorited. That keeps the persistence check. Whether a signed-in user is still needed there depends on how FavoriteTest sets up its user, which I still need to look at. Removing the detail test leaves ImageView, RuntimeEnvironment, ShadowToast and UserBaseUtils unused in DetailTest, so those imports go. AlertDialog, ShadowDialog and TextView stay imported.

The icon assertion before each click assumes none of the characters is already favourited. That should hold in the scenario, since each favorite call adds a different character. While I'm touching these tests, the repeated "find the RecyclerView, measure, lay out" code in several test classes can become one Screens.list helper. The layout heights vary between classes, so I'll pick one and make sure it is tall enough for every list's rows to be bound. Each test should still pin down the same behaviour as before: the toast, both icon states, and the favourited state after reopening.